Calling speak before the permission flow finishes quietly creates a TTS engine with placeholder app key and secret values, outside the normal initialization path. Engines should come only from the permission-gated initialization, and the comments should match the fields actually read.

At present, speak checks whether ttsEngine is null and, if so, builds it on the spot through TaidiSdk.init with placeholder key strings. That creates a second, unrelated way for the engine to appear, bypassing the IO-thread creation that onPermissionResult starts once permission is granted. I am dropping that fallback so initEngines is the only place engines are created. I am also removing the null guard in isWakeupActive and changing its doc comment to say it may only be called after initEngines, so both methods follow the same rule. The comment in onPermissionResult still talks about fields "b" and "a", while the code reads granted. I am rewriting it to refer to granted and name.

The edge case is ordering. Until initEngines runs, the engine fields are null. Any call to speak or isWakeupActive made before that, or after permission is denied, will now throw a NullPointerException instead of falling back. Every caller of these two methods still needs a look to confirm it only runs after initialization. A test should check that speak and isWakeupActive work once the engines exist, and should record what happens when either is called before permission is granted.